In ContManual, the protected hook that adds the "Primeros pasos" page is named keyOf, which says nothing about what it does. Subclasses that override it to change or drop that page cannot tell from the name what they are overriding. The hook needs a name that says it builds the first-steps page.

Right now the page-building code in ContManual calls keyOf(parentAlias) after adding the "Datos empresa" topic and before addAdminSections. keyOf adds the "cont/primeros_pasos" topic under parentAlias. The comments explain what it is for: subclasses override it to change the page, and an override that adds nothing removes "Primeros pasos" from the manual. The name keyOf sounds like a lookup returning a key, but the method returns void and adds a topic. I'm renaming it addFirstStepsPage, to match addAdminSections and addTopic. The call site and the declaration change together, and the call order stays the same.

The risk is that this is a protected extension point. Any subclass that overrides keyOf without @Override will compile fine after the rename, but it will quietly stop being called. So I need to search the project for overrides or other calls of keyOf and rename them too. Adding @Override to any overrides would make a future mismatch fail at compile time. The comment at the call site still says "override keyOf", so it needs updating as well. A test should check that the base manual still contains "cont/primeros_pasos", placed before the administration sections, and that a subclass with an empty override leaves it out.